Job 10, where a marketing campaign link lands the user on the promotions page, has no test in the entry-points suite, which covers only Job 1 (a rooted device stopped at the splash). That link path is one of the app's non-launcher entry points. A regression there would go unnoticed. We want a test showing that such a link displays the promotion and that its sign-up button leads into registration.

The entry-points suite exercises only Job 1 today. Job 10 is the campaign deep link: a onelink URL carrying screen_name=promo_landing_page and a promotion_id. I want a test that opens that URL through the AppStart harness with openLink and then finds the wvPromo WebView. The page content is probably built in the app and handed over with loadDataWithBaseURL rather than fetched from a URL, so Robolectric's shadowOf gives me lastLoadDataWithBaseURL to read. I assert it contains the promo headline. That checks the promotion_id actually drove what is shown, not just that some screen opened.

Next I click btnSignUp and check that the nav controller's current destination is signUpScreen. The harness's nav helper takes an AppCompatActivity, so I cast start.activity(). Those are the new imports: WebView, AppCompatActivity and Shadows.shadowOf. If openLink or the promo fixture's text doesn't exist yet in the harness or the stub server, that still needs a look.